The candle properties panel converts between the border style combo box and the AWTBorder type using bare numbers 6 to 9. The other property panels and graph setup code do the same. Readers cannot tell which number means none, simple, raised or lowered. The mapping should be stated in terms of the border type names, so it stays readable and stays in step with AWTBorder.

Right now CandleProperties reads awtBorder.getBorderType() and subtracts 6 to get the combo index for brStyleChoice and the "BrStyle" hashtable entry. When saving, it maps indices 0 to 3 back to setBorderType(6), (7), (8) and (9). Only the comments say these mean none, simple, raised and lowered. The behaviour is fine, but the numbers are magic, and the same mapping is copied in BarProperties, while GraphEx sets type 8 directly.

I'll use AWTBorder's named type constants NONE, SIMPLE, RAISED and LOWERED in place of the literals. For the read direction I'll subtract AWTBorder.NONE, so the index is still the offset from the first type. That only works if the four types are consecutive and in combo order. I should confirm that against AWTBorder, since I'm assuming the constants equal 6 through 9. Values stay the same, so behaviour shouldn't change. A test could check that each index saves to the expected constant and loads back to the same index. The same substitution goes into BarProperties and GraphEx.